UserManager calls RxJava and Firebase Messaging through short, unclear names: imports like f.c.m and f.c.d0.a, methods like d0, g0, o, M, and FirebaseMessaging.g().d()/j(). These only resolve against one particular build of those libraries and make the IM user-sign fetch and the FCM token refresh hard to read or maintain. I want these call sites to use the libraries' public, documented API, with the same behaviour: same threading, same logging, and the same stored sign and token.

Today the UserManager file reaches RxJava through opaque names. During init, when the stored IM user sign is empty, it calls ConfigApiImpl.get().getIMUserSign(token).d0(...), and that callback stores and logs the sign. updateFCMToken wraps its work in m.o(...). Inside, it calls FirebaseMessaging.g().d(), and on success it calls .j() to fetch a new token that goes into PrefsUtil.setFcmTokenId. The lambda returns m.M(Boolean.TRUE), then .g0(a.b()).d0(success, error). Reading these by role, o takes a supplier returning an observable (defer), M wraps a value (just), g0 picks the scheduler (subscribeOn), d0 subscribes, a.b() is the IO scheduler, and on FirebaseMessaging, g, d and j are getInstance, deleteToken and getToken.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write each call under its real name. I keep the structure exactly as it is: defer still runs the Firebase calls lazily on subscription, and the chained listeners still do delete-then-get. Any cleanup such as ignoring the returned Disposable or reshaping the Firebase task chain would change behaviour, so it stays out of scope.

The risks are mapping mistakes. a.b() must really be the IO scheduler and not computation. d() must be deleteToken and not something else. The getIMUserSign return type must be an io.reactivex type that accepts subscribe with a single consumer, which still needs a look. I also still need to check that nothing else in the file uses the old imports. A compile check plus a manual run confirming the "newToken" log and the stored sign covers it.